When I back out of the crop screen while changing my portrait, the app still tries to use whatever came back. If the user-info screen is rebuilt while the crop app is open, a finished crop fails instead of saving. Cancelled crops should change nothing, and completed crops should always save.

In onActivityResult, the REQUEST_CODE_CROP branch calls setPicToView whenever the result intent is non-null. It never looks at resultCode, so a cancelled crop that still returns an intent gets treated like a finished one. Inside setPicToView, right after reading the intent's extras and data, comes a log of this.uritempFile.toString(). That field is probably only set when the crop is launched. If the activity is recreated while the crop app is in front, the field is null and the log line throws. This happens before the existing uritempFile != null check can route around it, and that check probably falls back to the picture carried in the intent's extras.

So I require RESULT_OK as well as a non-null intent, matching the check going into the registration screen. I also log through String.valueOf so a null field prints instead of crashing. Making the log line null-safe is enough; the later branch already handles a null uritempFile.

A test should do two things. First, build a fresh activity and feed it a RESULT_OK crop result carrying an inline "data" bitmap. Then assert that the save succeeds and the stored portrait name matches the server.